The download tests prove very little. They open course 1's detail page directly instead of going the way a user does, and only check that the lesson files exist. They tap a single row to read one progress label. The offline-course test stops at checking that the detail screen's launch intent carries is_play_download. Nothing shows that a downloaded course actually plays from the phone. The tests should follow the real path from 我的课程 and check both lessons' progress, the downloaded content, and the offline list's labels. They should also show that offline playback runs through the Polyv player, uses local files, and marks the lessons learned.

Today downloadTwoLessons logs in as user 1, opens CourseDetailActivity for course "1", waits for any non-empty title and clicks downloadIv without checking that it is showing. pickedLessonsDownloadWithTheirProgressShown checks only that the v101 and v102 files exist, then taps row 0 and reads the first progressTv it finds. offlineCoursesListTheDownloadedCourseAndOpenIt casts the first offline row to CourseDownloadInfo, checks shipinId, and only inspects the started intent. The tests pass even if the downloaded files are empty, if the second lesson never finishes, or if offline playback quietly streams from the server.

Course 1 is meant to be a Polyv course, which is what makes downloading possible. The CourseTest doc comment now says course 2's lessons go to Jzvd, and that suite's free-lesson test moves to course 2. So I start the flow from MyCourseActivity, tap the first bought course, and wait for the exact title "执业药师药学专业知识精讲班". That pins which course we are on. I also assert that downloadIv is VISIBLE before clicking it, because performClick on a hidden view would still work and hide a real regression.

For the progress check, I read progressTv on both rows through ExamFlow.row rather than tapping. Tapping and then calling findViewById on the activity only ever finds the first matching view. I add a small text(row, id) helper so the assertions stay compact. Comparing the files' text ("lesson v101\n", "lesson v102\n") with readText is stronger than isFile: it proves the bytes came from the right lesson. Probably the stub server's lesson files need to carry exactly that content, and I still need to confirm that.

The offline test is the real gap. I check what the user sees on the offline row, courseNameTv "药学专业知识精讲" and numTv "已下载 2", instead of the bean's id. To prove playback uses the phone, I take v101.mp4 and v102.mp4 out of TestServer.server.store().files before tapping. Any network fallback would then fail. I put them back in a finally block so later tests in the same process still see a full server. The !! on remove fails loudly if the server keys ever change, which is better than a silent null.

After the tap, Screens.started() alone is not enough. The screen has to really run, so I wait for peekNextStartedActivity, take it with Screens.next(), and check it is CourseDetailActivity. Then I watch the catalogue. I look up each lesson by jiename among the Coursejielst rows, since headers shift positions, and wait until learnedTv is VISIBLE for both "抗菌药物概述" and "解热镇痛药". That shows they played one after the other to their end. Finally, viewLayout must be VISIBLE and videoPlayer GONE, which pins that the Polyv view is used and Jzvd is not. The lookup has to tolerate a lesson not being in the catalogue yet, so learned returns false when the index is negative.

Other tests lean on the same stub data. CourseTest gains a nameTimeTv check and switches to course 2's "总则"/"药品追溯" and lesson/v201. ExamPracticeTest now checks real question text. The stub server's course and question fixtures probably need matching entries, which I'll check. The tests should pin the user-visible route, both lessons' 已下载 state and content, the offline labels, and local Polyv playback to completion with the server copies gone.